The live wallpaper and its settings screens leave work running after they go away. When the wallpaper's surface disappears between two ticks, the next draw runs without a canvas. The position screen's clock preview keeps scheduling its own redraws after the activity is destroyed. The ad views are never released, and the wallpaper engine stays registered for preference changes after it is destroyed. I want a tick after the surface is gone to draw nothing, and leaving the position screen to end the preview's redraws. The tests should cover both, because these leaks waste battery and can crash in the background.

Today the engine's tick locks the holder's canvas and then calls drawColor and draw on it straight away. A real SurfaceHolder gives back null from lockCanvas once the surface has been torn down, so a tick that was already queued can fail on a null canvas. The position preview, QAnalogClock, posts a runnable on its tickHandler to redraw itself. Nothing removes that runnable when PositionActivity is destroyed, so it goes on running against a dead screen. ChooseActivity, TabSettings and PositionActivity all create an adView and never destroy it. The engine registers with mPrefs as a change listener and never unregisters.

The fixes are small and each sits next to what it cleans up. The tick returns early when lockCanvas gives null. That keeps the scheduling path as it is and skips only the drawing. The activities each get an onDestroy that destroys the ad view, and PositionActivity also removes the clock's tickRunnable from its tickHandler. The engine gets an onDestroy that unregisters its preference listener. I could instead put a flag on the preview that the runnable checks. Removing the callback is cleaner, though, because it leaves no stale message in the queue. It is also what a test can check directly.

While I am in both draw methods, the bare canvas.restore() becomes restoreToCount on the save count taken before drawing. That way an unbalanced save inside the dial code cannot leak state onto the caller's canvas.

In the test file, the fake ScreenSurface needs a gone flag so that lockCanvas can return null the way a real surface does. It still counts the lock in frames. In the visibility test I set gone and idle for one more mDelayms, then expect frames to be 4. That count shows the tick still tried to lock, and nothing crashed because the null was handled. After onVisibilityChanged(false) and ten seconds of idling, the count must stay at 4.

For the preview, the click helper now returns the ActivityController instead of the built activity, because the test has to destroy the activity later. openLocal just calls get() on both results. In arrowsMoveTheClockOfPreviewAndWallpaper I keep the controller and cast the first child of RelativeLayoutMain to PositionActivity.QAnalogClock so I can reach its tickHandler. After the arrow checks I call destroy() and assert that the handler no longer has callbacks for tickRunnable, which I read with ReflectionHelpers.getField. With the cast, the View import is no longer used, and assertFalse becomes a new import.

One edge case is that destroying PositionActivity also calls adView.destroy(). Under Robolectric this probably works, but the run will show whether it does. The preference unregistering has no test here. It is simple enough, though a later test could check that mPrefs no longer calls back into a destroyed engine.